Several screens refer to view IDs as `R.ViewIds.*` when binding views and dispatching clicks. Examples are the class photo activity, the liked-dynamics list, the teacher column fragment and the message list. These references should use the standard `R.id.*` namespace that the layouts actually generate. Then the Butter Knife bindings and the click handlers resolve against the real IDs, and the project builds and behaves consistently.

In DynamicClassPhotoActivity, the `@BindView` fields `refresh_layout`, `recy_photo`, `rl_empty`, `ll_bottom` and `tv_share` are annotated with `R.ViewIds.*`. The item-child click listener also compares `view.getId()` against `R.ViewIds.tv_zan_num` and `R.ViewIds.tv_share_num`. Android generates view IDs under `R.id`, so these references don't match the normal resource class. The generated `DynamicClassPhotoActivity_ViewBinding` repeats the same `R.ViewIds` constants in its `findRequiredViewAsType` calls. Every field there is required, so a wrong ID would fail at bind time.

I'm going with a plain rename to `R.id`. Keeping some alias namespace would leave two names for the same thing. The logic stays exactly as it is: the like/unlike branch on `getIsLike()` and the share branch are untouched. The same rename needs to happen in the ViewBinding class and in sibling screens: DynamicLikeDylistActivity (including the dialog's `content`, `cancel` and `sure` IDs), ClassTeachercolumnFragment and MsgListActivity. MsgListActivity also drops its `R.ViewIds` import and its `@OnClick` list moves to `R.id`. Other files probably use `R.ViewIds` too, so a project-wide search is worth doing. To verify, I'd check that the screen inflates without a binding exception and that tapping the like and share children reaches the right branch.